The event fields on a message use two naming schemes: the `evt…` names the legacy-database import fills, and the plainer names used where pending messages come from the server. Give the message's event details one set of names everywhere, so both paths fill the same fields. Messages imported from the old database must keep their event date, customer code, set code, event code and identifier.

When the message converter reads a stored row, it builds each message with named arguments for the event data. It fills the event data as evtDateTime, evtCustomerCode, evtSetCode, evtOccurencyCode and evtIdentOcr, read from the EvtDataHora, EvtCodigoCliente, EvtCodigoConjuntoOcorrencias, EvtCodigoOcorrencia and EvtIdentOcor columns. Pending messages from the server already call the same things eventDateTime, customerCode, setOfEventCode, eventCode and eventIdentOcor. I am renaming the message's event fields to those names, so the converter's named arguments have to follow. I could keep the old names alongside through an extra constructor or aliases, but that leaves two names for one value. Renaming the call site is cheaper and clearer.

The value logic stays as it is. When isOldDbVersion is set, every event field is null. Otherwise the date goes through handleReceivedDate with canBeNull = true. The customer code stays an Int, and the set and event codes stay Shorts, which match the target types. Other callers that still use the evt-prefixed names probably need the same update and still need a look. A test should convert a current-version row with event columns and check each value lands in the renamed field. It should also check that an old-version row leaves all five null.